The push receiver is hard to read because its local variables and callback parameters have meaningless names. The second JSON object parsed from a push message's "content" string is called pushContentJson2, the custom-content object is obj with a value named k1, and the account, attribute and tag-query callbacks take parameters named i, s and s1. Anyone maintaining push handling has to guess what each value means. The wanted result is descriptive names throughout this class, with no change in behaviour. This matches a wider renaming pass across the codebase.

The receiver parses the push message's "content" field a second time, because that field holds JSON as a string. It calls handlePopPush when the result has a "ggcj" key. In the custom-content path it parses customContent and reads "key" into a local that nothing uses. The overridden XGPushBaseReceiver callbacks onSetAccountResult, onDeleteAccountResult, onSetAttributeResult, onDeleteAttributeResult and onQueryTagsResult have empty bodies (or whitespace only), and their parameters are named i, s and s1. None of these names says what the value is.

I only want to rename. pushContentJson2 becomes contentJson, which keeps it distinct from the pushContentJson string it comes from. obj becomes customJson and k1 becomes key. For the callback parameters I use errorCode, plus account, attribute, or data and operateName, depending on the callback. These are my reading of the integer and string arguments; the base class signature is worth a look to confirm they fit. Parameter names do not change the Java override signatures, so the @Override methods still bind the same way. I am leaving the unused key local in place instead of removing it, because deleting it goes beyond renaming.

The order of the methods, the "ggcj" check, the try/catch handling and the log call all stay as they are. Other classes get similar single-letter renames in the same pass. A test would only need to confirm that a push whose nested content contains "ggcj" still reaches handlePopPush, and that the class still compiles against the base receiver.